The electrical hub screen's fragment is still called TelnoRelFragment, which is an unclear name that does not match the feature it shows. The data layer already uses "electricalhub" and ElectricHubViewModel. The fragment and its related classes should carry a name that reflects the electrical hub feature, so the code reads consistently and is easier to find.

SwitchClickListener dispatches clicks by an integer id. Case 14 casts the target to TelnoRelFragment and calls its static navigateUp2 with the view. The fragment is being renamed to ElectricalHubFragment across the project, together with its injector, API, data module, mapper, use case and repository. Once the class no longer exists under the old name, this listener will not compile. So I update the import and the cast and call in case 14 to the new class. I leave the package path features.telnorel.presentation as it is, because the component's imports and the injector still refer to it, and moving the package would be a larger, separate change.

The behaviour stays exactly the same. Case 14 still calls navigateUp2 with the same arguments, and the other cases do not change. I still need to check that navigateUp2 keeps its name and static signature on the renamed class, and that layouts binding the listener with id 14 point to the new fragment. A build plus a quick check that tapping the up button on the hub screen still navigates back is enough to confirm it.